In the discussion detail screen, if a reply request gets no answer from the server (network failure, timeout), the reply button stays disabled for good. The user cannot retry without leaving the screen. The button should become usable again whenever the request ends without a server answer.

Right now, tapping reply shows a loading dialog, disables tv_reply and calls community.saveCommunityPost. The comment there says onHttpSucceed turns the button back on for both success and error codes. That path only runs when the server actually responds. A transport failure goes to onHttpFailure, and this activity doesn't override it, so nothing enables the button again. I could drop the disable-while-pending guard, but that would allow double submissions. So I'll keep the guard and override onHttpFailure. It will call super first, so the base class probably still handles the dialog and any message, and then re-enable tv_reply. I'll update the comment so it names both exit paths.

The override should check that tv_reply isn't null, since the callback might fire before the view is bound. This screen may also fire other requests that can fail. Re-enabling the button after one of those is harmless. The same pattern is going into the list screens, which need their swipe refresh/loading state cleared on failure. A test should make the reply request fail without a server answer and then check that the reply button is enabled again.